On the combo color config screen, the "Reset All Colors" and "Done" buttons at the bottom do not line up with the left edge of the color button grid above them. They should share the grid's left edge at every window size so the screen looks consistent.

Right now both bottom buttons compute their x position themselves, as half the screen width (`field_22789 / 2`) minus `colWidth` minus 10. The color rows are probably laid out from a local `leftX`. If `leftX` is derived differently, for example with another gap or some adjustment for narrow screens, the two calculations drift apart and the bottom buttons sit offset from the grid. Keeping a second copy of the formula is the root cause. Rather than tweak it to match, I'll pass `leftX` directly to `method_46434` for both buttons, so any future change to the column layout moves them too.

I still need to confirm that `leftX` is in scope at this point in `init` and really is the left column's x. The width stays at `colWidth * 2 + 20`. I should check that it still ends at the right column's edge once the left edge moves, especially on small windows. A test should assert that, across several screen widths, both buttons start at the same x as the left column of color buttons.